Broadcast action names such as the user-refresh action are typed as raw string literals separately in every sender and receiver. A single typo silently breaks the refresh with no compile error. The action names should be defined once and shared, so senders and receivers always agree.

MeActivity registers refresh_receiver for the literal "com.welvivex.action.refresh_user", and UserBaseinfoActivity both registers for and sends that same literal after a successful update. The match between the two works only because the two copies happen to be spelled alike. The same pattern repeats for the card-list refresh in SelectCardListActivity and for the class-category change in SchoolDetailActivity, and the "is_apn" extra key is also a bare string there. I want one shared constants holder, ActionCode, so each action name lives in exactly one place and the compiler catches misspellings. I prefer it to scattering a private constant in each activity, because sender and receiver sit in different classes.

Each constant must keep the exact old string value, since other senders I haven't converted yet may still use the literal. In MeActivity this means adding the import and swapping the literal in the IntentFilter. Other occurrences across the project probably still need a search. A test should confirm that a broadcast sent with the constant still reaches MeActivity's receiver.